The message handler inside SimplePlayView dispatches on bare integers (100 through 110) for its playback messages: error, buffering, index timeout, screen orientation, timeout, loading-rate updates and network error. Nothing at the use site says what each number means, and a mistyped code would just hit the silent default branch. The other player handlers in the project are moving to named message codes at the same time. This handler should read the same way and keep exactly its current behaviour.

Right now the handler switches on msg.what with literal cases: 103 removes pending 103s and sets the orientation to sensor. 102 plays the next download if the video isn't playing. 101 starts buffering from the "online_url" bundle entry. 104 checks isPlaying and does nothing. 100 and 110 both cancel 106 and show the retry text. 106 shows a random k/s rate and reposts itself every 1000 ms until playback starts. The same numbers appear again in removeMessages and sendEmptyMessageDelayed. PlayView already names these codes PLAY_ERROR, PLAY_BUFFER, PLAY_INDEX_TIMEOUT, SCREEN_TO_SENSOR, PLAY_WHAT_TIMEOUT, PLAY_WHAT_UPDATE and PLAY_NET_ERROR, numbered 100 to 110.

I'll swap every literal in this switch, and in the remove and send calls, for the matching name. That means the self-rescheduling 106 loop and the cancel in 100 and 110 all refer to one symbol. SimplePlayView doesn't extend PlayView, so the unqualified names have to resolve in this class. I still need to check that SimplePlayView, or its handler, declares them with the same values. If not, I'll add them there or qualify them through PlayView, which is now relaxing their private modifier. Switch cases need compile-time constants, so they must stay static final ints.

This is a rename only. The empty 104 branch and the duplicated 100/110 bodies stay as they are. I also need to look at wherever this view posts these messages, so the senders use the same names. A test should post each code and check the same effect as before: orientation set to sensor, retry text shown and 106 cancelled, the rate text refreshing until playback starts.